The order detail screen is still assembled in code as a bare column of plain text rows and default buttons, with a "返回" text row as its only way back. It does not match the rest of the app, and the driver and the passenger see the same generic rows. Cancel reason, praise and complaint are run together in one text block. The screen should use the app's designed order-result layout with the standard title bar, and each role should see its own section. Also, tapping "投诉" currently opens the complaint page with the wrong side marked as the one being complained about. That must be fixed.

Right now `OrderResultActivity` builds its UI by hand. `onCreate` wraps a vertical `LinearLayout` named `body` in a `ScrollView`. The helpers `addText` and `addButton` append rows to it in order: a "返回" row, then state, route, other, fee and a combined `noteText`, then four buttons for pay, funding, praise and complain. Every button and the back row share `this` as their click listener. The final `else { finish(); }` in `onClick` is what makes the back row work. `showRoute` builds a `StringBuilder` from the cancel reason (only when `status == -1`), the current `praise`, and the complaint reason or `otherReason`. It then writes all of that into `noteText`.

I want the screen to come from the designed layout, with the title set through `initTitle(R.string.order_detail)`. That layout has separate driver and passenger blocks, `ll_order_result_driver` and `ll_order_result_passenger`. Each block has its own state, cancel, fee and praise ("face") views, so those four fields can't be bound once in `onCreate`. I'll bind them in `showRoute` after checking `isDriver()`: show one block, hide the other, and point `stateText`, `cancelText`, `feeText` and `praiseButton` at that role's ids. The shared views (route, other, praise score, complaint text and the three buttons) stay bound in `onCreate`. The praise trigger is now a `TextView`, and it is bound late. So in `onClick` I match on the two ids, `tv_face_11` and `tv_face_11p`, and not on the field. Both ids get the click listener up front. The catch-all `finish()` has to go. Without the back row, any stray click would close the page, and the title bar probably handles back now.

Splitting the note block keeps the same content rules. The cancel text still needs `status == -1` and a non-empty reason. Praise is shown only when non-empty. The complaint uses `reason` and falls back to `otherReason`. Each now goes into its own view and is set to the empty string when it doesn't apply, so a refresh clears stale text. I could keep one concatenated text view inside the new layout, but the design has distinct slots, and separate views avoid the newline and trim handling.

For the complaint intent, the complaint page reads `isDriver` as "the party being complained about is the driver". We currently pass our own role, which is backwards. A driver complains about a passenger, so I pass `!isDriver()`, with a short comment so nobody flips it back. After a successful praise, the reload was posted on `body`, which no longer exists. Posting on `getWindow().getDecorView()` keeps the same idea: reload only after the dialog dismissal has cancelled the page's pending request.

Edge cases: `stateText`, `cancelText`, `feeText` and `praiseButton` are null until `showRoute` runs. I need to check that nothing touches them first, since `showRoute` probably only runs when `route` is non-null. The layout must really contain every id I reference, in both role blocks, or `findViewById` returns null and crashes. Any code later in `showRoute` that sets visibility on `praiseButton` now acts on the role-specific face view, which is what I want. The layout file and the `order_detail` string need a check, or adding, alongside this. Sibling activities such as the appointment score and real-name auth screens are being moved from code-built UIs to layouts in the same way.

Tests should check the following. For a driver route only the driver block is visible, and for a passenger route only the passenger block. Clicking either face id opens `LeaveMsgActivity`. The complaint intent carries `isDriver` as the opposite of the viewer's role. Cancel, praise and complaint text each appear only under their own conditions and clear otherwise. The page no longer closes when a view without a handler is tapped.